In SearchHit, the stored offset is called `row` even though it is exposed through `getStart()`, and `toString()` prints it under that name. Anyone reading equality logic or debug output is led to think a hit records a tree row rather than where the match begins. The field should be named for what it holds, with no change in behaviour.

SearchHit keeps a TreePath, a label and an int. The int arrives through a constructor parameter named `row`, is stored in a field `row`, and is returned by `getStart()`. It also feeds `hashCode`, `equals` and `toString`. The accessor already calls it a start position, so the field and parameter names contradict the public API. That is a trap for anyone who might pass a tree row index into the constructor. I am renaming the field and the constructor parameter to `start`, and updating every internal use with it.

The rename is private, so callers don't need to change, and `equals` and `hashCode` still compare the same value in the same order. `toString` still appends the value after `labelStrings[1]`. I am not renaming `getStart()` to match the old field, because the accessor name is the accurate one. A test should check that two hits with equal path, label and start are equal and hash the same, and that a different start breaks equality.

In the same pass I am removing small clutter nearby. That means the now-redundant cast in TreeSearch, plus temporaries in AbstractTreeView and TreeSearchBar. None of these changes behaviour.